The fragments that refresh their lists use numbered method names: fillView2 in ContactDetailsFragment, fillView3 in CallHistoryFragment and fillView4 in MessagesFragment. They do the same kind of job, and log messages and comments already call it "fillView()". The numbering is confusing and makes the code harder to read and search. Each fragment's refresh method should simply be called fillView, and the comments that refer to it should match. Behaviour should not change.

In CallHistoryFragment the private method fillView3 takes the history list. It shows the empty message when that list is empty, and it always builds the adapter from historyEntries, not from the argument. It is called from three places after getHistorySequenceCalls returns a non-null list, and an onResume comment names it. Its own debug log already prints "[fillView()]", so the name in the code disagrees with what the logs and readers expect. The sibling fragments have the same problem with fillView2 and fillView4. The suffix carries no meaning and only makes it look as if there were several different fill methods.

I'll rename the method to fillView in each fragment, update every call site, and fix the comments that mention the old name, such as the onResume note that fillView is skipped when loading produced nothing. The methods are private, so a plain rename is enough and nothing outside each class should depend on them. Still, I'll search the project for leftover references to the old names. I'm leaving the odd argument-versus-field use in the call history method alone, because this is a name-only cleanup. There's no behaviour to test beyond checking that everything still compiles and that the lists still fill and show their empty views as before.